The group-view getters for handles, contacts, sensors, PC objects, switches, functions, multifunctions, cameras, PC groups and multichannel sensors each repeat the same loop: take the shared lock, walk one list, match the group id, and for some kinds also require the object to be activated. Ten copies of that logic make it easy for one kind to drift from the others when the filtering rules change. Please consolidate the group and activation filtering so every getter shares it. Each getter must still return exactly the same elements, in the same order, as it does today.

Today every getter builds a fresh Vector, synchronizes on LOCK, walks its own list (griffe, kontakte, sensoren, pcObjekte, schalter, funktionen, multiFunktionen, kameras, pcGroups, multiChannelSensoren), casts each element to its concrete class, and keeps it if getGruppenid() matches. Handles, contacts, sensors, PC objects and switches additionally require isAktiviert(). Two getters add a rule of their own. getAnzeigbareAktivierteSchalter drops switches whose getSwitch_device() is BoSe.UNSICHTBAR. getFunktionOhneZuweisung drops functions whose key appears in the set of assigned keys it builds from the switch, PC, PC group and heating-sensor mappings.

The repetition exists because these classes probably share no common type exposing getGruppenid() and isAktiviert(). That still needs a look. Giving them a shared interface would be the cleaner fix, but it means editing every model class. I want to keep this to one file. So I will write one private filter that takes a list, a group id and an "only activated" flag, plus two small dispatchers that read the group id and the activated flag from an Object through instanceof checks. The group-id dispatcher falls through to MultiChannelSensor, and the activation dispatcher falls through to PC_OBJEKT. An unexpected type would therefore fail with a ClassCastException rather than be silently skipped. That is acceptable since each list holds one known kind.

The two special getters keep their extra rules as a second pass over the filtered copy. They remove elements by walking backwards, so the indices stay valid and the original order is kept.

For switches, that second pass now reads getSwitch_device() after LOCK is released. That is probably harmless if switch fields are not changed concurrently, but I want to confirm how those objects are updated.

For functions, I call the shared filter before entering the synchronized block and then prune inside it. LOCK is a Java monitor, so it is reentrant, and nesting would have been fine too. One thing to check is that key() accepts an Object. The old code called it with a FUNKTIONEN. If key is overloaded per type rather than taking Object, the call on result.elementAt(i) will not compile or will pick the wrong overload. I need to look at its signature before settling this.

Behaviour otherwise stays the same. The public method names and signatures are unchanged, including the odd spelling of getAktivertePC_Objekt, so callers need nothing. The returned Vectors are still new objects that the caller owns.

A test should fill each list with objects from the target group and another group, with mixed activation, and check the following. Each activated-only getter returns just the activated members of the group, in list order. Multifunctions, cameras, PC groups and multichannel sensors ignore activation. Invisible switches are excluded. Functions that any mapping assigns are excluded, while unassigned ones in the group remain. A group with no members yields an empty Vector.